When a map entry serializer is given a type serializer for its values, the copy it returns ignores that type serializer. Values in map entries are then written without the requested type information. The returned serializer should actually use the supplied type serializer for values.

Right now `withValueTypeSerializer(HttpResponse)` builds a copy through the constructor that takes the source plus `keySer`, `valueSer`, `suppressableValue` and `suppressNulls`. The `httpResponse` argument is never passed along, so the copy probably keeps the old `typeSerializer`, or none at all. Polymorphic values then get written without their type id. The name `HttpResponse` for this type is unclear, but `writeTypeSuffix` on it shows it is the value type serializer.

I'll add a private copy constructor that takes the source and the new type serializer. It copies `keySerializer`, `valueType`, `forceTyping`, `keySer`, `valueSer`, `dynamicSerializers`, `beanProperty`, `suppressableValue` and `suppressNulls` from the source, and sets `typeSerializer` to the argument. I considered adding a parameter to the existing multi-argument constructor, but that constructor probably has other callers with their own meaning. A dedicated constructor is the narrower change. It calls `super(Map.class, 0)`, and I still need to check that this matches what the other constructors pass. A test should serialize a map entry whose value is polymorphic after `withValueTypeSerializer` is applied, and confirm the type id is written.